The context menu in the project explorer is built from action classes named only ProjectExplorerPartClosure2 through ProjectExplorerPartClosure11. The names say nothing about what each action does. The numbering also differs between the copies of ProjectExplorerPart that use them, so the same number can mean a different action in each copy. This makes the menu code hard to read and easy to wire up wrongly. Each menu entry should be backed by an action whose name states its purpose. Every entry must keep its current label, its current conditions and its current behaviour.

Right now the menu listener branches on the selection. A folder gets "Add File to Folder", and the Text folder also gets "New xhtml". A file under Text gets "New xhtml", "음성보기(Smil)" and, for .xhtml files, rename, save-as and id cleanup. A file under Smil gets "음성 Player". Any file other than content.opf gets "삭제", and image files also get "🌀이미지 회전". Each entry is built from a numbered closure class. Two different numbers, Closure3 and Closure4, both create "New xhtml" with the same owner, viewer and parentNode arguments. So the numbers are not even one per action. The other ProjectExplorerPart numbers them differently again: there Closure3 is add-file and Closure6 is the Smil viewer, while in this file Closure6 is rename.

I'll give each distinct behaviour one descriptive class, used by both callers. AddFileToFolderAction, NewXhtmlAction, ShowSmilAction, RenameXhtmlAction, SaveXhtmlAsAction, OrganizeIdsAction, NarrationPlayerAction, RotateImageAction and DeleteResourcesAction match the menu labels one to one. I could just comment the numbered classes instead. That would leave the mismatched numbering across copies in place, and the two identical "New xhtml" closures would stay duplicated. Merging them into one NewXhtmlAction removes that duplication.

The risky part is making sure each renamed class keeps the body that belongs to its label. The files are being renamed, and in one of them the old Closure6, which called moveSmilPart, turns into NewXhtmlAction. That class now asks for confirmation and calls handleAddNewFile(parentNode). So I have to check every class by its run() body, not by its old number. ShowSmilAction must call EpubPartManager's moveSmilPart. NewXhtmlAction must show the "신규 추가 확인" confirm dialog before adding. The constructors must fit the call sites: NewXhtmlAction and SaveXhtmlAsAction take a TreeViewer plus an ExplorerNode, and RotateImageAction takes the raw selected object. The other ProjectExplorerPart has to be switched to the same names. Any leftover references to the Closure classes elsewhere in the project, and any files still holding them, probably need a look so nothing still points at a removed class.

A test should open the context menu for each kind of node and check the set of entry labels. The node kinds are a folder, the Text folder, an .xhtml file under Text, a file under Smil, an image, and content.opf. The test should then run each entry and confirm the expected effect. "New xhtml" must add a file only after the dialog is confirmed. "음성보기(Smil)" must open the Smil part and not the add-file flow.